Home-screen course widgets that are already placed keep showing stale content after the saved timetable changes. They only update when the system happens to redraw them. The app needs a way to redraw every placed widget from the current saved timetable so schedule edits appear right away.

Right now the widget receivers, such as TomorrowWidgetReceiver and TodayWidgetReceiver, render from the saved timetable when the system asks them to draw. Nothing pushes a redraw to widgets already on the home screen when the stored courses change. The existing test in CourseWidgetProviderTest only checks a fresh render. I want a top-level refreshCourseWidgets(context) in the providers file that the app can call after saving. It would find the placed widget ids for each receiver and redraw them. I prefer that to waiting for the periodic system update, which can lag well behind a timetable edit.

The test should pin down the stale case. Save an empty timetable, place a tomorrow widget, then save a course whose weekday is tomorrow, call the refresh, and read the same widget id back. It should show the title 明日课程 and one row with the time, course name, and room with teacher. The widget's day, "tomorrow", has to be worked out from the current date, and the course has to land on it.